The timeslots navigator test can freeze: the drawer's Compose frames never run when it executes after other tests in the same JVM. The drawer then never starts listening for the failed request's error, and no dialog appears. The test should pass regardless of run order.

Right now the test dispatches the booking events and then idles the main looper for a second, expecting Compose frames to run so the drawer subscribes to errors before onSetTimeClick fires the request. The cause is probably AndroidUiDispatcher.Main. It is JVM-wide, posts itself to the main looper once, and then waits for that dispatch. Robolectric drops pending main-looper posts between tests. If an earlier test left a dispatch scheduled, the flag stays set, nothing re-posts it, and every later composition stalls.

Resetting the dispatcher or running each test class in its own process would be heavier. Instead I'll read the scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection. If either is set, I re-post dispatchCallback to the main Handler or the choreographer. A duplicate post finds no work and does nothing, so calling this repeatedly is harmless. I'll call it before the looper idle here, and also in every idleUntil iteration. The test should pin down that the error dialog still appears when the test runs after other Compose tests.